The team player ranking list no longer lines up with the shared data-list adapter models and helpers it depends on. The stat title rows, player rows, competition picker entries, the response observer and the player click all use argument names that are out of date, so the screen does not build against the current module. The basketball team tabs that share these models need the same adapter. The list should again build rows and sub-logos with the current model fields and open the right player on tap, with no visible change in behaviour.

This fragment builds its list in initData from viewModel.footballTeamPlayerData. For each stat key it adds a title row of type 6 and then one row of type 7 per ranked player. Each player row carries a small secondary logo: the player's team when national is set, otherwise the player's country. It also builds the competition picker entries and sets a click listener that opens the player detail. All of this is written against an older naming of the adapter models. DataListItem is built with playerImage, playerName, isNationalTeam, national, nationalName, isPlayer, role and logo. DataStatsTitle is built with content and statsTitle. PayloadItem takes itemType and payload. The click handler already reads it.name and it.linkable, so the file does not even agree with itself.

The current models, as LeagueTeamListFragment and the basketball fragments use them, call these fields logo, name, isCircle, sub_logo, sub_name, subIsCountry, value, id, prefix and linkable. DataStatsTitle takes key and title. So I map each field across. playerImage becomes logo and playerName becomes name. The circle flag becomes isCircle, which stays true in both branches. The secondary logo and name become sub_logo and sub_name. role becomes prefix, and the old logo image type becomes prefixSub. The isPlayer flag becomes subIsCountry. This is the part to be careful with: it has to stay false in the national branch, where the sub entry is a team, and true in the other branch, where it is a country. The competition picker entry's role becomes prefix in the same way.

For PayloadItem I pass the type and payload by position rather than by name. Callers in this module disagree on the first parameter's name, contentType in one place and itemType here. The new fragments simply pass 6, 7 or 10 first, and positional arguments keep this file independent of that name. The same reasoning applies to DetailNavigator.openPlayerDetail. The other callers pass context, linkable, sports id, id and name by position. I am not sure isWiki is still the parameter name, so I follow the positional order rather than guess.

observeResponseWithError is now used as an extension on the LiveData, as the new fragments import it from the lib package. I switch to viewModel.footballTeamPlayerData.observeResponseWithError(this, …). I keep this as the owner because the rest of the fragment's lifecycle handling stays as it is. Moving to viewLifecycleOwner would be a separate change. The success and error lambdas stay the same.

Other things should not move. That covers the deduplication of competitions by competionId, the selected = index == 0 rule, the StatLabelProvider.getStatShortLabel call, value = stats.value and id defaulting to 0L. Other users of these models probably need the same renames, and LeagueTeamListFragment is already being moved to linkable. Any remaining caller of the old names should turn up as a build error, which is the main check.

A test should check a few things. Type 6 rows carry the stat key and its short label. Type 7 rows in the national case have subIsCountry false with the team logo and name and the team image prefix. In the other case the flag is true with the country data and the country prefix. A tap on a DataListItem row calls openPlayerDetail with that row's linkable, id and name and the fragment's sportsId, and taps on title rows do nothing.